A numeric filter in the filter panel breaks when its filter leaves the scale unset. The unset value, -1, goes straight to the numeric field as its scale. It should mean "no decimals", the same way an unset size of 0 already means 15 digits, so that these filters work without a scale.

In FilterPart, when the filter's class is a Number, I build the field with buildNumericField. I already map an unset size of 0 to DFT_NUM_PRECISION. The scale, though, is passed through as filter.getScale(). For filters that never set one, that value is -1, and a negative scale makes no sense for the numeric field. It probably upsets the formatting or validation there. The fix is to treat anything below zero as 0 by passing Math.max(filter.getScale(), 0). An explicit scale of 0 or more still goes through unchanged. I prefer clamping at the call site to teaching buildNumericField about -1. The field is also built elsewhere, for example on forms with an explicit scale of 0, and there a negative value should not be quietly accepted. I also update the comment so it states the scale default next to the size default.

A test should build a numeric filter with the scale left unset and check that the field takes whole numbers without errors. Another filter with a set scale, say 2, should keep its decimals. Integer and Long classes should go through the same path. I'll also check whether other callers read getScale() raw and hit the same -1.